The short-story collapsed catalogue component no longer fits the shared libraries it builds on. The action-listener contract, view-model lookup, event observation, story session listener and preload calls, recycler cell data access, and the nested-recycler exposure callbacks have all changed shape, so the component stops compiling. It needs to work with the current APIs and behave exactly as before. The back button still fires the back callback. The data-loaded callback still fires only when contents arrive. The theme still follows the reader's day or night style, and cells still refresh by book id.

Today the component keeps its own private `actionListener` field and exposes it through Java-style `getMActionListener`/`setMActionListener` overrides. It obtains its view model with `ViewModelProviderHelper.getViewModel(this, ...)` and subscribes to the reader close event with `observe(lifecycleOwner, lifecycleTag)`. It registers its load callback on the story session with `setListener` and triggers neighbour preloading with `preloadNeighbors`. It reads and writes recycler cell data through `getData()`/`setData()`. Its exposure overrides (`nestExpose`, `getNestRecyclerView`, `onCreateRecyclerViewItem`) take nullable recycler and view arguments.

The shared layers underneath have moved to a more Kotlin-shaped surface. The action-listener owner now declares `mActionListener` as a property. Cells carry `viewData` as a property. The exposure interface takes non-null parameters. View models come from a binding extension, and event observation with a lifecycle tag has a new name. Sibling components such as the collapse item, book-end status and chapter-end tag comps are being moved to the same calls. This component has to follow, or it will not compile. The work is about keeping it in step, not about changing what it does.

For the listener I override the property directly and drop the hand-written backing field and accessor pair. That is what the owner interface now expects, and call sites simply read `mActionListener?.onBackClick()` and `mActionListener?.onDataLoaded()`. I could keep a private field and delegate to it, but that only adds noise. For cells I assign `viewData` in both `createCell` and the footer cell, and read it in `refreshCell`. For the view model I call the binding extension from `initData`. I am not keeping any local shim around the old helper, because the other components are switching as well.

Some behaviour must stay put. `onDataLoaded` still fires only when `contents` is non-empty. `refreshCell` still matches by `bookId` and casts the data of each cell up to a match to `StoryBookItemBean`. That cast relies on the footer, which holds a String, sitting last and a match being found before it. When nothing matches, a null cell is still handed to `updateCell`. I am leaving both of those as they are. The comment above the session registration says it replaces any existing listener. I still need to check that `registerListener` keeps that replace semantics rather than adding to a list; if it does not, several bound components would hear load results and the comment would be wrong. Likewise `preloadNeighborsIfNeeded` probably skips work already done. I should confirm it still preloads for the first selection after a scroll.

The exposure overrides now take non-null arguments. I need to check that `RecyclerExposeHelper.nestExpose`, `getNestRecyclerView` and `onCreateRecyclerViewItem` accept these types. I also need to check that no caller elsewhere in the project passes null into these methods on this component. `getRecyclerView` is unchanged. Any other implementers of the same interface across the project also need the signature update; that is part of the wider migration.

A test should pin down four things. First, the back view invokes `onBackClick` on whatever listener was set through the property. Second, a response with empty contents does not call `onDataLoaded`, while a non-empty one does. Third, firing the reader close event reapplies the theme for an observer registered under the given tag. Fourth, a book-loaded callback refreshes the cell whose `viewData` has the same `bookId`. A check that the footer cell carries the "已无更多内容" text as its data would also catch a mistake in the setter conversion.